The news list and other pinned-section screens still import the pinned-section list view from its old package, and code still refers to the list row type as a standalone news class. It should now be the nested type of the news adapter. Both need updating so the project builds against the current library and adapter layout.

NewsListFragment imports PinnedSectionListView from com.hb.views. Its onScroll handler declares the first visible row as a bare Item, which probably resolves through a package-level com.talvavia.news.Item. The pinned-section library now lives under de.halfbit.pinnedsection, and the row type is now the nested NewsItemAdapter.Item, so the old references no longer compile. I switch the import to the new package. In onScroll I qualify the local as NewsItemAdapter.Item rather than adding an import. This keeps the file's imports minimal and makes it clear the row type belongs to the adapter.

The scroll logic itself stays as it is. A null first item still leaves the tabs alone, and a row whose type matches selectedTabType still skips work. The same renames must land across the other fragments and adapters that use the list view or the row type. Some of those import NewsItemAdapter.Item and some qualify it inline. A build plus a quick scroll check on the news list, confirming the tabs still follow the top row's type, should pin this down.